Two script protocol commands misbehave. Asking for `sdk_get_build_platform` gets an empty string instead of "google", and `logevent_set_hot_version` with a version string never records the hot-update version. Both should work as documented, so the script can read the build platform and analytics get the hot version.

The branch that logs "sdk_get_build_platform" and returns "google" is guarded by `command.equals("subli")`. So the real command falls through to the default and gets "". The guard string just doesn't match what the branch handles, and the fix is to match on `sdk_get_build_platform`. In the logevent chain, `logevent_set_hot_version` is only checked inside the else of `!TextUtils.isEmpty(param)`. A real version string is non-empty, so it goes to `JSLogDelegate.onLogEventTrace` as a generic event. `JSThinkData.setHotVersion` only ever gets an empty param. I'll give it its own branch next to `logevent_exp`, before the generic forward, rather than reorder the empty check. This also means an empty param still reaches `setHotVersion`, as it already did. I still need to check how `setHotVersion` handles that.

A test should assert that `sdk_get_build_platform` returns "google" and that `sdk_no_such_query` still returns "". It should also check that setting the hot version with a non-empty value reaches `JSThinkData` and is not forwarded as a trace event.